The board screen and several other game classes are cluttered with local variables that are declared, set to zero and never read. Examples are the tmp, spare, pad and unusedCount locals in BoardScreen, and the single-letter i, j, k, m locals in the spinner and name-entry drawing code. There is also a private static field in GameConfig that nothing reads, and a text-height call whose result is thrown away. This noise makes the drawing and save code harder to follow and triggers compiler and IDE warnings. I want it gone, with no change in what the game draws, saves or plays.

In BoardScreen, the mode-switch setup declares tmp1, tmp2 and tmp3 just before it computes halfSize, and it declares pad before it rebuilds cellData. The animation drawing method declares spare1 through spare7 around the frameSize and innerSize calculation, and spare8 through spare15 around the corners array. drawDigitRow declares spare1 and spare2 inside its compact branch, and the save routine declares unusedCount next to pos. Each one starts at zero and nothing reads it again. Several also use tab indentation that does not match the lines around them. They have no effect at run time, but they break up code that is already dense with coordinate arithmetic, and a reader can easily take them for state that matters.

The same pattern shows up elsewhere. MusicPlayer's constructor has a b1 byte next to the b that it does use. DotSpinner.draw and the NameEntryView methods drawScreen, render and handlePointer open with zeroed i, j, k, m locals. GameConfig has a private static innerPadding computed from roundCount that no code reads. PopupScreen calls getLineHeight a second time and discards the result. I plan to delete all of these outright. Suppressing the warnings or renaming the variables would keep the clutter in place. Being local or private, none of them can be used from outside its scope.

The edge cases are about name reuse. Some of these methods declare later locals with the same short names. NameEntryView.render declares k inside its fade branch, and handlePointer keeps i. So I have to check that each deleted declaration really is unused and is not the one that a later statement assigns or reads. The compiler will flag any leftover reference, so a clean build is the main guard. The discarded getLineHeight call probably has no side effect, but I should glance at the text renderer to confirm that before I drop it. The same goes for innerPadding's initializer: it only reads roundCount, so removing it should not change class initialization in any way that other code can see.

There is no new behaviour to test. The check is that the project compiles without these unused-variable warnings, and that the board's entry and exit animations, the compact digit row, save slots, the popup box, the dot spinner, music start-up and name entry all behave exactly as they did before.